The item bindings used by our list adapters have numbered, generic names such as ImageTextItemBinding2, which give no hint of which row or screen they serve. The duration picker and the other adapters, and their tests, should use bindings named for what each item is, so the code reads clearly and is harder to mix up.

In DurationAdapter, onBindItem casts the item to a Long and checks whether it is the selected position. It then binds holder.itemView through ImageTextItemBinding2 and, among other things, colours subtitleText with sub_text_color when selected and status_text_color when not. The logic is fine. The problem is the name: a numbered generic binding says nothing about the duration row, and similar names like RoundedItemBinding2 and TitleTextBinding2 appear across the other adapters. I want names tied to purpose rather than a comment or alias per adapter, so the binding itself documents the row.

This is only a rename, so the view ids the code reaches, such as subtitleText here and titleView, thirdText and secondText elsewhere, have to stay the same, or bind will fail at runtime. Every import and bind call must move together, including the ones in CommonJobsTest. The existing tests that read list rows and click dialog buttons should keep passing unchanged, which shows the renamed bindings still resolve the same views.